The binding class for the web view layout, WebViewBinding2, does not build because it is missing the variable-setting and field-change hooks its base class requires. Several other binding classes have the same gap. They should compile and behave correctly for layouts that bind no variables.

WebViewBinding2 extends WebViewBinding. Its constructor maps two slots: the root found by tag, and mWebView. It also has an executeBindings path. It overrides neither setVariable nor onFieldChange, and both are probably abstract further up the ViewDataBinding hierarchy, which would make the class fail to compile. The layout has no variables and no observable fields, so the right behaviour is fixed. setVariable should report true for any id and ignore the value, which matches how a binding with no variables answers. onFieldChange should return false, since no field change can ever require a rebind.

I am keeping the bodies trivial rather than adding variable-id checks, because there is nothing to dispatch on. The parameter takes @Nullable from androidx.annotation to match the base signature, so that import is needed too. The same pair of overrides goes into the sibling binding classes; a few of them also need the import. A test should confirm these classes compile, that setVariable returns true for arbitrary ids and null values, and that onFieldChange returns false.